The dismiss action's visibility state is typed with the opaque name n0.b0_2. Other code that builds or reads this action, and the other action and content classes that share the same state, expect Compose's MutableState instead. Readers can't tell what kind of value is held, and the types don't line up across files. The state type should read as androidx.compose.runtime.MutableState everywhere it appears.

Right now DismissAction keeps a Function0 for onDismiss, an int kind, and a $visible$delegate typed as n0.b0_2. The constructor accepts that type and invoke copies it into a local before switching on kind. The name n0.b0_2 says nothing about what it holds, although the parameter is already called mutableState. Sibling classes like RideStartAction, ItemListContent2 and RideButtonContent are moving their delegate fields and constructor parameters to androidx.compose.runtime.MutableState. If DismissAction keeps the old type, callers that now pass MutableState won't match its constructor.

So I only change the type, in three places: the field, the constructor parameter and the local in invoke. I use the fully qualified name, as RideStartAction and RideButtonContent do, rather than adding an import. The switch on kind and the argument order (function, state, kind) stay the same. Every call site that constructs DismissAction still needs a check, to make sure it passes the same MutableState type. A test should confirm that each kind still dismisses and updates the visible state as it did before.